Two account-handling problems need fixing. When an account is set up against a server that requires provisioning, the acknowledgement Provision request does not carry the temporary policy key the server just handed out. The server therefore probably never accepts the acknowledgement, and the final key is not issued. Separately, removing a single account stops its sync and drops its tables, but it stays in the accounts list, so background pinging probably keeps trying to reach it. Provisioning should complete, and a removed account should disappear everywhere.

In `syncAccount`, the first Provision reply is handled by `PolicyHandler`, which stores the policy on the account. When `account.getPolicy().trim()` is non-empty, a second Provision request is built to acknowledge it. The comment there already says the temporary key from the reply is acknowledged, but the code passes the literal `"1"` to `buildProvisionRequest` instead of that key. My reading is that the second argument is what goes out as the policy key, so the server sees a key it never issued. The fix is to pass `account.getPolicy()` as that argument. I also want to reword the Javadoc for Hotmail: it should say that m.hotmail.com takes no Provision and the account is stored as it is, not that the caller sets a flag. The guard on a non-empty policy stays as it is.

`removeAccount` clears the account's per-account tables and removes the key from `SyncScheduler.syncFlags`, `syncEnabled` and `PingService.pingStates`. It never touches `DB_EAS_ACCOUNTSLIST`. `AccountSyncThread.listAccounts` builds its ping list from the EMAIL column of that table, so a removed account would probably still be pinged. I could filter removed keys in the ping thread, but the list itself is the source of truth, and the full removal presumably clears it as well. So I'll delete the row where EMAIL equals the key through `RecordDatabase.deleteRecords`, closing the database in a finally block. The delete goes after the in-memory cleanup and inside the existing try, so a failure there is caught and printed and doesn't undo the earlier steps. I'm assuming the key and the EMAIL value match, which the ping path suggests, but I should confirm it.

A test should check two things. After `removeAccount`, `listAccounts` no longer returns that key and other accounts remain. For a provisioned account, the acknowledging Provision request should carry the stored policy key rather than "1".